The Compose lambda classes still depend on an in-house runtime shim for the composer's "empty" sentinel. They should use the standard androidx Compose runtime instead, so remembered-value checks compare against the real runtime's empty marker and the code builds against the actual library.

Right now SecurityNorlalioContent.invoke imports ComposerEmpty and ComposerEmptyMarker from app.compose.runtime and grabs ComposerEmpty.EMPTY as a typed marker before its switch on index. The sibling content classes use the same value to decide whether a remembered value is unset. If that shim's sentinel is not the object the real runtime hands back from rememberedValue, the equality check would never match, so callbacks would probably never get built and remembered.

I'll import androidx.compose.runtime.Composer and read Composer.Companion.getEmpty(), typed as Object because that is what the companion getter returns. I'm using the same form as the other migrated classes, where the empty check is a reference comparison (rememberedValue == empty). The rest of the shim imports in this file, the runtime.* ones, still need a look. A test should confirm that a first composition stores the remembered value and a recomposition reuses it.